The icons list screen clutters its view-binding access with casts that the compiler does not need. The toolbar lookup, the recycler view lookups and the clear-search click handler each wrap fields in extra casts even though those fields already have the right types. This makes the screen harder to read and out of step with the other activities that are being tidied the same way. I want those accesses written plainly, relying on the declared field types. Nothing the user sees may change: same toolbar with back arrow, same three-column grid, same clear-search behaviour.

Right now the icons list activity builds a PayeeDao binding and then reads it through a chain of casts. It casts toolbarLayout to ContentSummaryBinding before taking its toolbar for setSupportActionBar. In three places it casts content to ServiceComponent before reading primary, casting that to CategoryDao to reach recyclerView. When it wires the clear button in onStart, it casts content to ServiceComponent, secondary to ContentBindingWrapper, and textClear to MyTextView, all just to call setOnClickListener. The types toolbarLayout and content are probably declared with already make some of these casts no-ops, and setOnClickListener is a plain View method, so the MyTextView cast adds nothing.

I'll drop only the casts the declared types make redundant: the ContentSummaryBinding one on toolbarLayout, the ServiceComponent one on content in the recycler lines and the clear-button line, and the MyTextView one on textClear. The casts to CategoryDao on primary and ContentBindingWrapper on secondary stay. Those fields are probably typed more loosely, so the member access still needs them. I'm not going to sweep the whole file in one pass either. The MyEditText casts around the search watcher and the CoordinatorLayout cast on root stay as they are, which keeps this step small and easy to check. The other activities get the same style of edit, and the Settings screen now reads its toolbar through layoutToolbar. The field names there still need a look against their binding classes.

Removing a cast only changes how the code type-checks, not what runs. The one risk is a field whose declared type is wider than I assume. In that case setSupportActionBar would not get a Toolbar, or .primary would not resolve, and the build fails loudly rather than misbehaving. So the compiler is the main check that each removal is justified. A cast that really narrowed a type also checked the object at runtime, so removing it can hide a wrong object.

For testing, the project has to compile cleanly. Then a quick pass over the screen should confirm behaviour is unchanged. The action bar should show with the up arrow, and the icons should lay out in a grid of 3 columns through the MixedListAdapter. Tapping the clear control should still fire EmailAndSearchClickListener with tag 7. The search watcher should still be removed and re-added on each onStart without stacking up.